In the match list, a row whose match state is something other than guessing, drawing or ended keeps showing whatever status label its recycled view had before. That displays a wrong status for that match. Such rows should show an empty status label instead.

The adapter's getView-style method fills the row holder and then sets state_tv from info.getState(). "1" shows 竞猜中, "2" shows 开奖中 and "3" shows 已结束. For any other value no branch runs, so the text is left alone. Because rows are recycled through the holder, a reused view keeps the label from whatever match it showed last. The existing comment even records that behaviour. The fix is a final else that sets the text to an empty string, and the comment gets updated to say unknown values clear the label. I prefer this to, say, resetting state_tv before the chain because it keeps each case explicit in one place.

One edge case remains. If getState() returns null, the equals calls would still throw, and this change does not address that. A test should bind a row with state "1", then rebind the same view with an unrecognised state such as "4". It should check that state_tv is empty afterwards.